The OMID session code uses a generically named logging helper, `log`, and a flat `adsession` package name. Both make it unclear that these calls report ad and media events. Media and ad event logging should read as event logging, and the session classes should sit under a clearer package path. Runtime behaviour should not change.

Today `MediaVolumeTask` sends `volumeChange(currentVolume)` through the session's `MediaEvents` and then calls `OmidAdSession.log` or `adSessionBase.log` with "onMediaVolumeChanged". If `mediaEvents` is null, it returns without sending or logging anything. Sibling classes follow the same pattern: `MediaStateTask` for resume and complete, and `VastVideoSession` after `loaded()`. The name `log` does not say these are lifecycle event records, and the `adsession` package is being moved to `ad.session`. I am renaming the method to `logEvent` everywhere and updating imports, rather than adding a second method beside `log`. Keeping both would leave two names for one behaviour.

The null checks and the early returns stay as they are. Only the call names and import paths change. The method declaration in the session base class must be renamed, and every caller must be updated, probably including files I haven't opened yet. A compile of the whole module catches any caller I miss. A test should confirm that a volume change with media events present still produces exactly one "onMediaVolumeChanged" log entry, and that with null media events nothing is logged.